Comment actions (report, like and delete) currently identify the article by its summary text instead of its news id. The same is true across the comment screens. Summary text is not a reliable identifier. Requests, broadcasts and reports should carry the article's actual news id, so that comments are tied to the right article on the server and inside the app.

In CommentViewHolder2, three actions pass newsData.getSummaryText() where an article identifier belongs. The first is the report dialog's call to ReportController.showCommentReport. The second is the like toggle's CommentRequest.likeComment. The third is the delete confirmation, which stores the value in a local named summaryText and passes it to both CommentDeleteBroadcast.sendDeleteBroadcast and CommentRequest.deleteComment. In each case getDocId() and the comment id travel alongside it, so only the first argument is wrong. Summary text is display content. It can be long, it can repeat across items, and it probably does not match what the server and the broadcast receivers key on. I'll swap each of these for getNewsId() and keep the argument order, the ordering comments, and the delete order (broadcast before request) as they are. The local variable can keep its name for now, even though it becomes misleading.

This has to move in lockstep with the other comment holders and toolbars, CommentViewHolder, CommentReplyViewHolder, CommentReplyToolBar and CommentToolBar. If one sender switches to news id while a receiver still compares against summary text, delete and like updates will silently stop matching. The receivers of the broadcasts and update messages still need a look to confirm they key on news id. A test should check that like, delete and report requests, and the delete broadcast, all carry getNewsId().